Opening a video's detail screen or tapping like should add one to that video's stored count. Today a second visit from a list that has not refreshed writes the same view count again, and a second like tap writes the same number again, so counts stop growing. After a like, the count on screen should match what is stored. In the related-videos list, a downloaded video's row should show its local file while every other row shows its own video. The related list should also stop listening once the screen is closed.

Right now the detail screen builds the new view count from the videoViews extra it was opened with, and the new like count from the like extra, each parsed and increased by one. The value read from the database is only used to find the key of the last matching child. So if the list that launched the screen still holds "41", every visit writes "42". A second like tap on the same screen writes the same value as the first. The intent is a snapshot, and these writes need to use the record's live value.

In both onDataChange callbacks I already loop over the matching children to get keyFinal. In that same loop I can read the child's VideoObj and take its current getVideoViews or getVideoLikes. The extra stays as the starting value in case nothing matches. Refreshing the extras or the list first would still leave a gap. Reading from the snapshot I am already handed costs nothing. The counts are still strings parsed with Integer.parseInt, so the stored value must hold digits only. After a like, the like_count text should show the new number, so the second tap reads 9 on screen as well as in the store. The related-category listener stays attached and refills on each change. I keep its ValueEventListener in a field so onDestroy can remove it. Otherwise screens I have closed would keep refilling their lists.

The tests should pin down several things. Two opens with the same extras move v1 from 42 to 43 while v2 stays at "5". Two like taps reach "9" both in the store and in like_count. For thumbnails, a DOWNLOADED preference mapping v1's URL to a local path should make row 0 load that path and row 1 load v2's own URL. I need to check how the adapter chooses its thumbnail source to make sure each row looks up its own video. To confirm this, the test can read the model from the request Glide stores as the thumbnail view's tag.